The page compiler test still expects our pipeline to render XForms controls into plain HTML, with an "xf-output" span holding the customer name and an HTML input named "qty" carrying value 3. The compiled page is meant to go to an XForms processor, which needs the model, its instance data and the bound controls intact. The test should check that output.

The test compiles PAGE with AgoPageCompiler, renders it, dumps the DOM through DOMHelper.dumpNode and checks the string. Right now it asserts "Customer: <span class=\"xf-output\">Ada Okafor</span></p>" and an input carrying name="qty" and value="3". Those checks assume our code resolves the XForms output and input itself. That is not our job: the XForms processor that serves the page does it. I still need to look at what the compile and render path actually emits. I expect it to keep the XForms elements, so the test, not the production code, is what needs to change. The name compilesAPageAndRendersItWithItsInstanceData also suggests that binding happens here, so I'll rename it to say the page is rendered for the XForms processor.

The new assertions should pin three things. The instance data survives as "<customer>Ada Okafor</customer><qty>3</qty>". The output stays an XForms output element with ref="customer" in the XForms namespace, still inside the "Customer:" paragraph. The input keeps ref="qty" and its "Quantity" label. Matching the exact serialized text, namespace declaration included, makes the test depend on dumpNode's formatting. I accept that, because it is the only way to show the elements really are XForms and not lookalikes. The onclick="show({x:1})" check stays as it is, since script attributes are unrelated to this.